A public-notice multi-image chat row crashes when the notice's extra JSON carries an empty infos array, or when the first info entry has no images. Such rows should render without crashing. The image is cleared, and the title is still shown when one exists.

Right now the binding code parses mCachedGroupMsg's extra into mJsonObject and guards only against infos being null. In that case it clears mMainImage and mMainText so a recycled row shows nothing stale. Otherwise it assumes infos[0] exists and that infos[0].images[0] exists, then builds an image URL from it. An empty infos array, or a first entry whose images is null or empty, throws an index or null exception during binding. The existing comment even states that assumption outright, and it is what breaks.

I'll widen the first guard to cover an empty infos array, with the same clearing behaviour. Then I'll add a middle case for a first entry whose images is null or empty. There I clear the image but still set the title from infos[0], because the title is valid content. Only the full case calls buildImageUrl. Tests should bind rows with null infos, empty infos, null images, empty images and a normal entry. For each, check the row doesn't crash and check what text and image each case leaves.